Many fields in the game code carry vague placeholder names such as itemTexts, stringTable, humanDoneText and StateRouter.active. These names hide what the fields actually hold, which makes the code and its tests hard to follow. The fields should be renamed to describe their content, with no change in behaviour.

The language test reaches the settings loader through GameResources.stringTable.loadAll(). That object restores the menu index, the saved position, music and difficulty, so stringTable is a misleading name. It also reads MissionController.itemTexts, an array whose 17 entries seem to be the action labels rather than items. The same kind of vague naming runs through MissionController (secondCount, thirdCount, rowTitles, the stage and ally texts), StateRouter.active, and the MenuScreen help pages. I am giving these fields names that describe their content: menuScreen, actionTexts, rowBriefings, terminatorsWonText, difficulty, helpControls and so on.

This is a pure rename, so no logic changes. Every reference across the project has to move together, including the MenuTest and MissionTest references to the same fields. The test assertions should stay exactly as they are: 17 action texts, 8 popup texts, menuIndex becoming 3 after loadAll, and the per-language strings. That way the tests confirm the behaviour is unchanged and only the names are different. After the rename, I still need to check that the project compiles cleanly with no old names left anywhere.